The pharmacy checkout test gets its delivery address by writing one straight into storage before the flow starts. It never covers what a first-time user sees: with no address saved, tapping the address field opens the map screen. There the user searches a street, saves it and comes back to the order. That path is untested. Coming back from the map rebuilds the order screen, and the order's product list may then be wrong. The test should add the address through the map the way a user does. The placed order, paid from the wallet, must carry the right products and show the new address in the history.

Today the test signs into the wallet and opens the pharmacy tile. Then it gets a DeliveryAddressViewModel from the activity and inserts a LocalDeliveryAddress "Rudaki 10" before it waits for anything on screen. When it reaches linear_address, it waits for the saved address and clicks it, so the user never leaves the order screen. The history check also looks for "Rudaki 10". The setup skips the branch a new user takes, where no address exists and the app sends them to deliveryAddressFragment.

I want the test to drive that branch through the screens only. I'll drop the seeding and its imports (FragmentActivity, ViewModelProvider and the two delivery_address types). After picking Courier and clicking linear_address, the test waits until nav's current destination is R.id.deliveryAddressFragment and address_edit is present. It clicks address_edit, waits for edit_text, types "Ayn" and waits for "Ayni Street" among the results, then picks it. It saves with button_save_new_address and waits until it is back on the map screen with edit_text gone. It confirms with button_save, and the existing wait for salomatOformitOrderFragment with an enabled button still closes this part. The history assertion changes to "Ayni Street", and the class doc comment changes to say the address is added on the map. I wait on both the destination and a view on the map screen because the search overlay and the map share a destination. Checking only the nav id would let the test click too early.

This path has a real side effect. Going to the map and coming back builds the order screen's view again. In SalomatPlaceOrderFragment, the code that builds the view adds the filtered products to listProductsForPaymentSalomat but never clears the list first. On a second build, the list probably holds every product twice, and that would go into the payment request. The fix there is to clear the list just before the addAll, so each build refills it instead of appending. I'd rather clear in that spot than guard against building twice or move the filling elsewhere. The list is meant to mirror the basket at that moment, and refilling keeps it right however often the view is rebuilt. I still need to check whether other lists or counters in that fragment build up the same way on recreation.

Edge cases: the street search probably runs against a stubbed or fake source in Robolectric, so "Ayn" has to return "Ayni Street" there. Since the search result is a list item, clicking it by its text relies on the screen helper finding it that way. It already works that way for "Rudaki 10". The minimum order check (five packs at 12 TJS against 50 TJS) does not change. The later steps stay as they are: the wallet payment, the return to the pharmacy, order_button and the single row in order_list.

What the test should pin down: a user with no saved address can add one from the map and return to an order that can be placed. The paid order shows up once in the history with the new street. Opening it reaches salomatAboutOrderFragment and lists the paracetamol. A duplicated product list would probably show up in the payment or in the order's details, so the steps after payment matter here as much as the address steps.